The account test that turns notifications off in the settings screen is flaky. The screen sends the switch's current state to the server as it opens, and that call can land after the test's change and undo it. The test should pass reliably and go through the switch the way a user does.

Right now the test launches SettingActivity, checks that the set_cook_visiber ToggleButton is on, and calls setChecked(false) straight away. Then it waits for memberById(2).NotificationDisabled. Opening the screen fires its own request carrying the switch's state. So there are two requests racing, and if the opening one arrives last the member ends up enabled again and the wait fails. Calling setChecked also skips the click path a real user goes through, so the test is not quite honest either.

My fix is to wait until the opening request has finished, then tap the switch. I get the OkHttp Dispatcher from HttpService.Instances().client() and wait until running plus queued calls reach zero. Polling the dispatcher is more direct than adding a sleep or mocking the screen's request, since it tracks the real traffic. The test should still show notifications going off and the shared-preference flag being set. The new imports need to be added, and I still need to confirm that tap performs a click on the widget.